The savings amount input screen still calls the old names on the payment data and the amount input fields: the rest-amount setter, the emptiness check and the refocus call. The shared payment and input components have moved to new names, so this screen needs to follow them. It must keep its current behaviour: storing the amounts, the unsaved-input check, and returning focus after an error dialog.

Right now, for a variable standing order the screen checks only the maximum amount with amountValidator.isValidMaxAmount. If that passes, it stores the maximum amount and stores the other entered amount through setRestAmount, then opens the frequency input. hasUnsavedInput asks amountInput and maxAmountInput whether they are empty, and it only asks maxAmountInput when the order is a variable standing order. When the "amount too little" or "missing max amount" dialog closes, the field that failed gets focusInput. The same update renames things elsewhere too: the flags on the validation result, onFiltersSet, and the SDM builder calls. This screen probably just needs its three call sites moved to the new names.

The second amount now goes into setLimitAmount. I'm assuming the value means the same thing and only the name changed; I should confirm that the payment data treats it the same way downstream. isEmpty becomes isAmountEmpty. focusInput becomes showKeyboard, and I should check that this still places focus on the failing field and not only opens the keyboard. A test should pin three things: the entered amount lands in the limit field once the max amount is valid, the unsaved-input result for both order types, and which field is reactivated after each dialog.